The calendar screen and several neighbouring activities refer to helpers and reactive types through short, opaque names such as `a_2`, `s_2`, `w_2`, `h_2`, `l_2` and `b_2`. Nobody can tell from reading the code which utility is being called or which stream type is in play, and that makes maintenance risky. The screen's code should be expressed in terms of the real utility and RxJava types it depends on, so it reads clearly and can be checked against library documentation. How the calendar screen behaves should not change.

Today `initData` builds the month list through `h_2.c(new j_2<MonthEntity>() {...})`. Judging by its comment, it emits the current month and the 11 before it, newest first, and then completes. It is scheduled with `.n(ae.a_2.a()).g(qd.a_2.a())` and consumed by an `l_2<MonthEntity>` whose `onSubscribe(b_2 d)` shows the loading popup, which `onComplete` hides again. `onDateSelected` calls `w_2.d(date)`, then `s_2.e("date_record").r(...)`, then three `a_2` calls, and `newInstance` uses `a_2.n`. Each of these names hides what it actually does.

The problem is readability, not a defect in the logic. From the way they are used, I can map each name to its meaning. `h_2.c` with an emitter callback is `Observable.create`, `j_2` is `ObservableOnSubscribe`, `i_2` is `ObservableEmitter`, `l_2` is `Observer`, and `b_2` is `Disposable`. The two scheduler arguments are the background and main-thread schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the utility package, `w_2.d` is the emptiness check in `StringUtils.isEmpty`, and `s_2.e` is `SPUtils.getInstance`. The `a_2` calls are `ActivityUtils.finishActivity`, including the three-argument form that takes enter and exit animations, and `ActivityUtils.startActivity(bundle, class)`. The other activities that change alongside this one get the same renaming, so the vocabulary stays consistent across the project.

I am keeping this to a rename of imports and type and call sites, not a rewrite. I could replace `Observable.create` with a plain loop, but that would change when the popup shows and hides, and which thread builds the month list. The goal is readable code with identical behaviour. The chained calls `.n`, `.g`, `.a`, the emitter callback named `a`, and the preference write `.r` keep their current short names in this step. Whether they line up with the methods on the real types still needs a look before this builds cleanly.

Several edge cases need care. The guard in `onDateSelected` must stay negated, so an empty date does nothing and a non-empty date is saved under the `"date_record"` key. The finish order must stay the same: `ClassSearchActivity`, then `ClassSetActivity`, then this activity with exit animation `R.anim.anim_slide_out` and no enter animation. Work must still run on the background scheduler, with results observed on the main thread so the popup and adapter are touched safely. The show/hide pairing between `onSubscribe` and `onComplete` must be preserved.

Tests should cover two things. First, `initData` yields twelve `MonthEntity` items, newest first, and the loading popup is shown and then hidden. Second, `onDateSelected` should be checked with an empty string and with a real date: only the real date persists the value and closes the three activities. `newInstance` should still put `jpush_gid` in the bundle it starts the activity with.